Several names in the ship code say something other than what the code does, and the tests have to use them too. The game canvas holds the player's ship in a field called `world`. The timer that actually runs the shield is called `fireTimer`. The two per-ship-type damage tables are called `ringFrames` and `radii`. Reading a test such as the one where a shot hurts the ship unless it is shielded is confusing as a result. I want these to carry names that match their roles. Behaviour and the tests' expectations should stay exactly as they are.

Right now the tests reach the player through `GameCanvas.instance.world`, even though that field is a `Ship`. They arm the shield by setting `fireTimer`. When a missile hits the player with `fireTimer` at -1, `Missile.update` subtracts `Ship.radii[Ship.shipType]` from its health. When the timer is active, the player's box grows by a margin of 4 and no damage is taken. A missile's own `damage` is taken from `Ship.ringFrames`. `fireTimer` also gates the flashing ring in `Ship.paint`, and pickup type 6 sets it to 200. None of these names describe damage or a shield, so the names hide the rules the tests are checking.

I am renaming with no change in logic. The fields become `ship` on the canvas, `shieldTimer` on `Ship`, and `shotDamage` and `hitDamage` for the two tables. Adding comments to the old names is the alternative, but every call site would still read wrongly, so I prefer the renames. While I am in these files, a few small readability edits come along. In `Ship` they are the ring radii locals, the glow colours written in hex with the same values, and the shot mode and image locals, and in `Missile` the constructor parameters are renamed to `image` and `mode`. The unclear static `timer` on `Ship` probably needs a clearer name too; I intend `snowVariant`, but its real use still needs a look.

The edge cases come down to keeping every sentinel and comparison intact. The shield is inactive when the timer is exactly -1. The paint check stays `> 30 || % 6 > 2`, which relies on -1 % 6 being -1. Reset and the constructor both put the timer back to -1. Every reference has to move together: `Missile`, `Ship`, these rule tests, `RunTest`, and probably the HUD, the pickup handling and the level code. A leftover `world` or `fireTimer` would just fail to compile, so the compiler will catch any I miss.

The tests should keep their current assertions and only change the names they use. That means a shot costs `hitDamage` of the current type and nothing while shielded. The shield pickup sets `shieldTimer` to 200. The EMP and pickup helpers position the ship through the renamed field. `RunTest` still expects health 83 after the stage change. If these pass unchanged apart from the renames, the behaviour is preserved.